Several methods in CustCodeActivity, the meter-reading screen, use placeholder local names that say nothing about what they hold. There are "files1" in both photo-scanning loops, "builder1" for the IC-card warning dialog, and "s" in two network callbacks. These names make the upload, cleanup and history-display logic harder to read and review, and "s" appears with different meanings in neighbouring callbacks. Please give these locals descriptive names that reflect their contents. Behaviour must stay exactly the same: the same files picked, the same dialog text and flow, the same values shown and stored.

The activity builds the same photo directory path in two places: under external storage, then kfappImage, MeterRead, Config.COMPCODE and volum_no. Each place calls listFiles() into an array named files1. In the upload method, the entries whose names start with cust_code and do not contain Config.loadFlag go into a map keyed by file name. In the other method, the entries whose names start with cust_code are collected into a List<File> called files. That second case is where the name hurts most: files and files1 sit side by side, and only the trailing digit separates the raw directory listing from the filtered result. I will rename the array to dirFiles in both methods, so it is clear this is the unfiltered contents of the directory.

In the remaining-gas check, the builder for the "IC卡余量浮动过大，请输入备注" dialog is called builder1. The numeric suffix suggests there is a second builder nearby, but in that block there is only one. Renaming it to builder is enough. I need to make sure no other local called builder exists in the same scope. The block is self-contained inside the if on ic + cur - bzgql > 5 && ifNotice, so that needs only a quick look at the enclosing method.

The two callbacks each use a String named s for different things. In the history callback, s is the receivable shown in tv_lastmoney. It is bean.getHistReceivable() when that is not empty, otherwise the local getLastmoney(). It sits right beside histMoney, which is already named, so histReceivable is the natural counterpart. In the last-record callback, s is the local fallback: getLastrecord() or "0" when that is null. It is used only when the JSON response lacks a lastRecord key. I will call it localLastRecord. That contrasts it with the field lastRecord, which it feeds, and avoids shadowing that field.

I am choosing plain local renames over extracting a shared helper for the duplicated directory scan. A helper would be a reasonable next step, but it would change the structure of two methods with different filters, and this task is only about readability of names. Keeping the rename purely local means every condition stays character-for-character the same apart from the identifiers. That includes the startsWith and contains checks, the null check on the listFiles() result, the log message, the ternaries and the object.has("lastRecord") test. The result is trivially reviewable.

The edge cases are the ones the code already handles, and they must survive unchanged. listFiles() returns null when the folder is missing, which skips the loop. When no photos match, the map stays empty. An empty server history string falls back to local values. A missing lastRecord key falls back to local or "0". Because only names change, each of these paths keeps its behaviour. The main risk is a missed occurrence that leaves a dangling reference. Since the names are local, the compiler will catch that. I also need to check that the new names do not collide with fields or other locals in those anonymous callback classes, particularly histReceivable and localLastRecord inside onResponse.

Since nothing else in the project refers to these locals, no other files need changes. A test should confirm that behaviour is identical. With a directory holding files that do and do not start with the customer code, and do and do not contain the load flag, the same set of files should be selected. With an empty getHistReceivable(), tv_lastmoney should show the local last money. When the response lacks lastRecord, lastRecord should become the local reading, or "0" when that is null.